In the add-card activity, the private method that checks whether the user has an account nickname is named `shouldShowGuide`, but it only records whether a nickname exists. Readers are misled into thinking it controls guide display. It needs a name that matches its behaviour.

In onCreate, before initViews and getIntentData, the activity calls `shouldShowGuide()`. Its Javadoc says it returns whether there is an account nickname. The body reads the nickname from AccountManager's user and sets the `hasNickName` field to true when the value is non-null and non-empty. The name suggests guide logic, so someone reading onCreate would misunderstand why the call runs before the views are set up. The real work is refreshing `hasNickName`, which later code probably relies on.

I am renaming the method to `updateHasNickName` and changing the one call site in onCreate to match. I am not changing the body, the boolean return or the call order. The method is private, so no other file can call it, although a quick search for leftover references costs nothing. Since behaviour stays the same, there is nothing new for a test to pin down. A check that `hasNickName` is set correctly for a null, an empty and a non-empty nickname would still cover the method.